The web app tests call the task and dynamic-values endpoints "jobs": in the class comment, in helper parameter names and in doc comments. These are routes of the web app, and "job" suggests some other concept. The tests should say "route" (or "call") so readers aren't misled.

In IssueControllerTest the class Javadoc says "The task jobs through the web app". The static helper execute takes a String parameter named job and posts to "task/" + job + "?action=execute". The string is only a path segment under task/, so it is a route, not a job. DynamicValuesControllerTest does the same in call and values, and so does the jiraGet comment in WebAppTestBase ("what a job did"). The wording should match across all three so nobody goes looking for a job abstraction that doesn't exist.

This is a rename only. The parameter is local, so renaming it can't change the URL that gets built or the map that gets posted. In the shared base class, "call" reads better than "route" for what jiraGet checks, because there it means the request that was made. No new test is needed; the existing tests compiling and passing unchanged is the check. I should still grep for any other "job" wording in these tests that I might miss.